The observer dispatcher that reacts to LiveData events across our fragments still calls framework members by short, unclear names: a field `T` where the fragment's view is wanted, `u()`, `o()`, `Z()`, `X(...)`, and `j(null)` on a LiveData. Nobody reading this class can tell what those calls do without digging into the library, and they make reviews and upgrades risky. The class should use the ordinary, documented Fragment, DialogFragment and LiveData methods everywhere, with identical behaviour, so the code reads plainly and matches the sibling observer classes being cleaned up the same way.

This class is one big switch over an integer case id. Each case casts `target` to a specific fragment and does one small job. Several cases hide the keyboard by passing `fragment.T` as the view. The list cases build adapters from `fragment.u()` as the `LifecycleOwner`. The error case reads `fragment.o()` as a `Context`. The two dialog cases close themselves with `Z()`. Two cases attach a `Bundle` through `X(arguments)`. The trivia outcome case signals `liveEventManager.hideSnackbar.j(null)`. The local types already tell me what each of these is: a `LifecycleOwner`, a `Context`, a `Bundle` handed to a freshly built fragment, and a dismissal on a `BottomSheetDialogFragment` or `TriviaOutcomeDialogFragment`.

The problem is only how these calls read. The names are unclear, so each call hides its meaning behind a letter. I map each one to the public API it corresponds to. `T` becomes `getView()`, `u()` becomes `getViewLifecycleOwner()`, `o()` becomes `getContext()`, `Z()` becomes `dismiss()`, `X(bundle)` becomes `setArguments(bundle)`, and `j(null)` becomes `postValue(null)`, which fits the existing comment that speaks of posting null as a signal. I could have left the letters in place and added comments, or wrapped them in local helpers. But the typed results already point to the standard methods, and calling those directly removes the guesswork without adding new code. The sibling observers get the same rewrite, which includes moving off the `ViewComponentManager$FragmentContextWrapper` import form, so all of them end up reading alike.

Behaviour has to stay identical, and a few edges need care. `getView()` is nullable, just as the raw field was, so `hideKeyboard` must keep tolerating a null view. `getViewLifecycleOwner()` probably throws when no view exists, while the old `u()` may not have. The list cases only run once the fragment is observing with a binding in place, so I expect a view to exist there, but that still needs a look. `getContext()` can return null, and the error case then casts that context to a Hilt fragment context wrapper. That cast is unchanged: a plain context still throws `ClassCastException`, and I keep the comment saying so.

The trivia case needs particular attention. It first calls `dismiss()` and then posts the hide signal. With `postValue`, delivery to observers happens asynchronously on the main thread, so the comment that the hide event goes out after the dismissal is requested still holds. I should confirm that `j` really was the posting variant and not `setValue`; otherwise the order in which observers see the event would change. The same check applies to `Z()`: `dismiss()` must be the plain dismiss and not a state-loss variant. In the sibling `LiveDataObserver`, the `a0(false, false)` calls are being replaced with `dismiss()` as well, so that mapping should match what this class assumes.

Everything else stays as it is. Variable id 91 is still paired with each view model, and the `CURRENT_EMAIL`, `FIELD_TO_EDIT`, `IS_FIRST_STEP` and `HELP_TYPE` argument keys are untouched. The null and empty guards on the lists also stay as they are.

Tests should pin down the visible effects of each case. The keyboard cases should pass the fragment's current view. The dialog cases should end with the dialog dismissed. The trivia case should dismiss and then deliver a null to `hideSnackbar` observers. The two fragments that receive arguments should read back the exact keys and values. The list cases should build adapters whose lifecycle owner is the fragment's view lifecycle owner.